The themes screen misbehaves in two situations. If it is paused and resumed while the list is still loading, for example by leaving and coming back quickly, an earlier load keeps adding to the list this resume shows, so themes can appear twice. If the master app is uninstalled, the screen fails on its return and again when rotated. It should keep working instead: the offline tab should still show the bundled theme and the pack. Both cases need tests so they stay fixed.

Today `ThemesFragment.onResume` empties the shared `themes` list with `clear()` and starts a new `LoadThemesTask`. That task's `doInBackground` only appends to the same field. A task started by an earlier resume may still be running, and it keeps appending after the clear, into the list the newer resume shows. A quick pause and resume therefore leaves duplicates. Cancelling the old task would not be enough, because its background work can already be partway through its appends. The clear-and-reuse approach the code uses now is exactly what fails here. I'll have each resume create a fresh `ArrayList`, and have each task hold on to the list that existed when it was created. A stale task then fills only its own list, and that list is no longer on screen.

The master-app case has two failure points. When the package lookup throws `NameNotFoundException`, `context` stays null, and `context.getSharedPreferences` then throws. I'll skip setting `themePrefs` when there is no context and leave the default preferences to serve. After that, `listAlbumAssets` probably returns null with no master app, so the loop over `folderNames` needs to treat a missing array as empty. The bundled entry is still added, so the tab shows the bundled theme and the pack.

For the tests, the existing themes-screen test already waits for the grid's adapter and asserts it holds 4 items. Right after that I'll pause and resume the front activity twice in a row, run the device for 1000 ms, and assert the count is still 4. That pins down that overlapping loads leave no duplicates. A new test starts with the master app present and waits for the grid. It then removes `Device.MASTER_APP` from the package manager and goes home so the offline tab loads again on its return. It waits until the grid is enabled and holds 2 items. Finally it recreates the front activity, the way a rotation would, finds the new grid through `page`, and asserts it also holds 2 items. That covers both the reload path and pages built from scratch without the master app.

While I'm in this file, I'll move the canvas-and-circle scan from the dots test into a static helper. It draws the view, returns the index of the first black circle, or returns -1 if there is none. The old loop recorded every black circle, and the helper records only the first. That is equivalent as long as exactly one dot is active, which the expected sequence assumes. The dots assertion itself stays the same.